The bunny cabbage world-gen feature's override meant to route every generation call through the dimension check declares its config parameter as the general feature config type and casts it. This is probably rejected by the compiler as a same-erasure clash rather than an override. The override needs to compile and still route every call through the dimension check.

The anonymous feature overrides func_241855_a so that engine calls go through generate, which holds the dimension check. It declares the last parameter as IFeatureConfig and casts it to BlockClusterFeatureConfig, with a comment arguing the cast is harmless. Since the feature is probably parameterised on BlockClusterFeatureConfig, the inherited method takes that type argument. A method taking IFeatureConfig has the same erasure but is not a subsignature, so it probably clashes under @Override instead of overriding. Keeping the wide parameter and dropping @Override would still leave the same-erasure clash, so the class would not compile either way.

So I declare the parameter as BlockClusterFeatureConfig to match the type argument. That removes the cast and the now-false comment about it, and leaves the IFeatureConfig import unused, so I drop it too. Nothing else in the class should need to change. A test should confirm the class compiles, and that generation in a disallowed dimension places nothing while allowed dimensions still get the 64-try clusters.